The paging transforms and request-setup hooks use a homegrown one-argument function interface, so Kotlin page sources cannot take them as ordinary Kotlin lambdas. Make these Java classes plain Kotlin function values so they pass straight into the Kotlin paging constructors.

EnrollmentQueryTransform currently implements function.UnaryFunction, the same as Sentinel, LoadStateCollector and its per-repository bindings. The Kotlin side, QueryFlow and PagedFlow, declares its transform and requestSetup parameters with that same interface. This ties the Kotlin code to a Java interface where a function type, (Any?) -> Any?, is the natural fit. I could wrap each Java object in an adapter lambda at the call sites. Making the classes implement kotlin.jvm.functions.Function1 directly is simpler, because that is the JVM form of the Kotlin function type. Since each class already exposes invoke(Object) returning Object, the body of EnrollmentQueryTransform should need no change beyond the import and the implements clause.

Everything that used UnaryFunction has to move together. That includes Sentinel and the load-state collectors. LoadStateCollector should also return Unit.INSTANCE in place of NoValue.INSTANCE and use Intrinsics.checkNotNullParameter with its swapped argument order. Callers outside the shown code still need a look for leftover UnaryFunction references. A test should pass an EnrollmentQueryTransform as a PagedFlow or QueryFlow transform and check that variant 0 still filters the listing while variant 2 returns the rows as they come.